Changing a view's visibility across the app takes a Java-style call pair, setVisible(...) and getVisible(). It reads awkwardly in Kotlin, and toggles come out as nested calls like detail.setVisible(!detail.getVisible()). Visibility should read and assign like a Kotlin property throughout the app, including in the release panel, with no change in what is shown or hidden. The clipboard and text helpers look like they need the same treatment.

ReleasePanelView calls setVisible(false) on panelCL in its constructor. setCurrentViewService also calls setVisible(viewService != null) on holderSV and setVisible(false) on panelCL before handing holderFL to the service. These calls rely on the setVisible extension function. I want a Kotlin extension property on View, read as visible and assigned with visible = x. That turns the HomeFragment toggle into detail.visible = !detail.visible and keeps every call site uniform. A get/set function pair can't be called with property syntax, so the accessor has to become a property.

The order in setCurrentViewService has to stay as it is. The holder shows only when a service is given. The panel is reset to hidden first, so a service that wants it must show it during setup. setupWith still runs before setupHolder. Every importer of setVisible or getVisible needs the new import: AboutFragment, LogbookFragment, UserProfileFragment, MainActivity and others. MainActivity's null-safe chain still works as an assignment. A test should check that the property maps true and false to the same visibility states the old setter used, and that the panel starts hidden.